Several GUI tests keep their own copies of the same helpers. One loop watches a worker thread and clicks OK on any option pane that pops up. Another walks a container looking for a button by its text. The copies drift apart and clutter each test. I want each test to call one shared helper instead, so dialog handling behaves the same everywhere.

StatsDocTest runs saveSegyData on a background thread. While that thread is alive, it loops over Window.getWindows(). For each showing window it uses ClusterRun.find to locate a JOptionPane and sets its value to OK_OPTION through SwingUtilities.invokeLater. Then it sleeps 100 ms and checks again. MergeSegyFilesTest has the identical loop, and SEGY3dExtractTest has its own private recursive button finder. Since ClusterRun already acts as the shared test helper (find, shown), I'm moving the loop into an answer(Thread) method there and the button search into button(Container, String).

The Window, JOptionPane and SwingUtilities imports then become unused here and should go. The shared answer method has to keep the current behaviour. It returns only after the thread has died, and it dismisses every pane it finds, not just the first. The existing assertions on the reloaded StatsDoc, which load the file back and check nx, should still pass unchanged. That proves the dialog was answered and the save finished.